Sign-in, sign-up, password change, the teacher profile update and bank-card binding all put the password, ID card number, phone, email, card holder name or card number into the request URL. Each URL is written to the app log. These values should travel outside the URL, and the login test should check that the sign-in request no longer carries the password there.

Every request URL is logged by NetWorkActivity under its own tag, with the text "请求url: " followed by the URL. So any parameter placed in the query string ends up in the log. The request code for these routes probably needs to move those fields into the request body. That still needs a look wherever the params are built. The backend test server must also accept them from the body. Checking only what the server received would not catch a field that is still in the URL, so the test should look at what the app actually logged. Robolectric's ShadowLog gives me exactly that.

I'll write one public static helper in LoginTest so the register, settings and wallet tests can import it and run the same check. The helper goes through the NetWorkActivity log items and URL-decodes each message. It keeps only those that start with the log prefix and contain the route. For each key it asserts that "&key=" does not appear. Matching on "&key=" rather than just the bare key matters: without it, "passwd" would also hit old_passwd, and a key like "name" would hit any value containing that word. The helper also has to assert that the route was sent at least once. Otherwise a renamed route or a request that never went out would pass without checking anything. In the login test I call it for "student/signin" with "passwd" once sign-in has finished.